Calling solve() a second time on the same backtracking solver returns the earlier solutions again, with the new ones appended. The MRV solver also just takes the first unassigned variable. Each call should return exactly that run's solutions, and MRV should pick the variable with the fewest remaining values.

Right now solve() resets only consistencyCheckCount and leaves _solutions alone, so a second call appends to the first call's results. I will give each call a fresh ArrayList rather than clearing the old one. The caller already holds the previous list, and clear() would empty it under them. A test should solve twice and check that the first list still has 3 entries.

On the MRV side, BacktrackingMRVSolver.selectUnassignedVariable returns the first unassigned variable it finds. Even if it compared sizes, nothing narrows a variable's restricted domain before a pick. So in the recursive branch, before selecting, I will call restrictDomain(av, assignments) on every unassigned variable so its domain reflects partners that already have values. MRV then keeps the smallest restricted domain and takes the first one on a tie.

A variable in no constraint, like C in the test, makes getConstraintsForVariable return null. That probably breaks restrictDomain, so it should return an empty list instead. I still need to check restrictDomain itself. Tests should cover the full solution set, preset values kept (including an impossible preset giving none) and the pick order A, C, B.